When a storage cloud request fails once and gets retried, the connection methods keep re-sending it even after the retry succeeds. Uploads, copies and deletes can run more often than they should, and the good reply can be thrown away. Each request should stop as soon as an attempt succeeds, and retry only after a failed attempt.

Each request method in OSCSConnectionFactory wraps its work in a do/while loop driven by a `retry` flag and a `retryCount`. The flag starts false before the loop, and a failed attempt, such as an expired token or a retryable error, sets it to true. Nothing sets it back to false, so once one attempt fails, every later pass still sees `retry` as true. The loop probably runs again after a good reply and only ends when `retryCount` reaches its limit or something throws. That means the same PUT, DELETE or COPY is sent again, and a body stream that has already been read may be sent a second time.

I could clear the flag in each success branch or rebuild the loops around explicit breaks. Setting `retry = false` as the first statement of every pass is smaller and the same in all six loops. It makes each pass decide on its own whether to go again, and `retryCount` still limits the number of attempts. A test should use the stub server to fail the first request, for example by rejecting the token, and then accept the next one. It should assert that the operation runs exactly twice and that its result is correct.